Across the file listeners, each batch transaction and payment request gets its audit fields through a throwaway local variable that is built, used once and never read again. This clutters the record-building code. I want it tidied to pass a fresh AuditingFields directly, with no change in behaviour.

In OpaPendingPaymentsMemoAceFileListener, buildBatchTransactionRecord creates an AuditingFields into a local named auditFields, hands it to setAuditFields, and then persists the record through batchTransactionDao.createEntity. The per-row loop does the same for each batchPaymentRequest before batchPaymentRequestDao.createEntity. Neither local is read after the setter call, so inlining the constructor into the argument leaves the same fresh, empty object attached. Persistence order and the returned entity are untouched.

The same pattern appears in the other listeners: the Fdc, Fiserv, Settlement, CRIS, SpeedPay, eTalk and recurring ones, plus CrisAcknowledgementFileListener's refund Payment and PaymentServiceMessage. Those get the same edit so the code reads consistently. I am not extracting a helper, because a one-expression call needs none. There is no new behaviour to test. The existing listener tests should keep passing, and they should still confirm that persisted records carry non-null audit fields.